Reloading a mini app in the in-main container does not bring it back. When the page calls miniapp.reload, the current JS core is disposed, but the tab pages are left with no core to run the app or render into a fresh web view. Separately, when an error page ("noapp", "badnet", "jsexcp") appears, the loading overlay can stay on top of it, so the user cannot see or use it. Reload should run the app again on a new JS core, and error pages should always be visible.

In LMAInMainActivity, the broadcast branch that handles a bridge id equal to mMiniAppKey calls mBridge.disposeInstance(). It does this only when mBridge's toString() matches the bridge LMAJSCoreManager holds for that key, so a bridge that was already replaced is not disposed twice. After that, mBridge is dead and nothing takes its place. The tab pages adopt the manager's bridge, so they have nothing to run on. I will create the replacement inside the same guard with LMAJSCoreManager.getInstance().initMiniApp(mMiniAppKey). I will also set the "lmainmain" dynamic config on its app info, as a bridge made for this container needs it. Doing this inside the guard means a replacement is made only when we actually disposed the current bridge, not on a stale broadcast.

showErrorPage removes any previous error page, loads the new one and adds it, but it never removes the loading overlay. An error that arrives while loading therefore leaves the page underneath the overlay. I will call dismissOverlayView() once the page has been added, and update the javadoc to say so. LMABaseActivity has the same method, so it gets the same fix. I will also correct the comment in requestMiniappPreviewInfo: it says the callbacks run off the UI thread, and the preview manager probably answers on the UI thread instead. The runOnUiThread calls stay as they are.

Tests should show that miniapp.reload and miniapp.reloadSource each end with the tab page rendered by a new JS core in a new web view. For the error page, a test should check that the overlay is gone once the page is shown.